The UI test classes each carry their own copy of a helper that fetches the shown fragment's RecyclerView. They open screens by clicking a menu label found inside the menu container, and they borrow the text-finding helper from HomeTest. That duplication makes the tests brittle whenever the navigation drawer changes. Menu navigation and list lookup should live in one shared place that every screen test uses.

Right now NewsTest, MessagesTest, PhotosTest, JuryTest, ParticipantsTest and VideoTest each define a private static list(MainActivity) that returns shown(main).getView().findViewById(R.id.recycler). Each one opens a section with findText(main.findViewById(R.id.menu_container), "…").performClick(), importing findText from HomeTest. That makes one test class a utility library for the others, and it copies the drawer-opening step into every file. If the way a drawer entry is reached changes, every copy has to change too.

I'm moving findText and list into TestApp next to shown, idleUntil and tapRow, and adding a drawerTo(main, label) helper that performs the menu navigation. The test classes then import these statically. HomeTest probably needs to drop its own findText or delegate to the shared one, and that still needs a look. The idleUntil conditions stay as they are, so the item counts of 5, 7, 8 and 28 and the fragment-type checks still pin down that each screen really opened and loaded. In VideoTest, navigating to "Știri" after the pause button is clicked should still shrink the player through drawerTo. JuryTest keeps using findText on the shown fragment's view, so the shared version must accept any view, not only the menu container.